In the digital-seal helper, the loops that copy attachments onto the signing form's file rows use two local variables named fFileId and FFileId. They differ only in the case of one letter, and one holds the attachment's attPkId while the other holds the existing row document's ID. The comparison that decides whether an attachment already has a row is therefore easy to misread. Both copies of the loop, the two-argument one and the later one, should use names that say where each value comes from. Behaviour must not change.

Each attachment-copying loop in this helper works the same way. For every attachment it reads attPkId into a Long called fFileId. It then walks the existing fxyz_entry_ca_files rows, reads the fxyz_ca_document object's ID into a Long called FFileId, and compares the two with compareTo. On a match it sets isContains and remembers currentRow. Afterwards it creates a new entry row and writes fFileId into fxyz_ca_document. When there was a match, it carries over values from the matched row, such as the upload flag and keyword. The logic is fine; the problem is the names. fFileId and FFileId differ only in the case of the first letter. Neither says that one is the attachment's attPkId and the other is the document ID of a row that already exists. It would be easy to swap them in the comparison or in the setValue call without noticing.

I plan to rename the attachment value to attPkId, matching the map key it is read from. The row value becomes fileId. I prefer these over something like newId/oldId because attPkId is already the vocabulary in the log message and in the comment above the first loop. I am leaving the log statements alone. They still call attachments.get(i).get("attPkId") and file.getLong("ID") directly rather than using the locals, and changing that is not needed here. Both loops, the one near the top and the one that also reads fxyz_template, get identical treatment so they stay parallel.

Edge cases stay as they are. The compareTo call is still made on the row's ID object, so a null there behaves exactly as before. The matching rule, the break after the first match, and the copying of values from currentRow do not change. currentRow is still declared outside the loop and reused across attachments. Only identifiers inside each loop body change, so nothing outside the method depends on them. The same confusing pair appears in the sibling helper for the QJ seal, and I will rename it the same way there for consistency. The QYS helper reads a string named FFileId, and I will rename that one too.

A test should call both entry points with a model that already has one file row whose document ID matches one attachment, plus a second attachment that matches nothing. It should then check that a new row is created for each attachment with fxyz_ca_document set to that attachment's attPkId. Only the matched attachment's new row should inherit fxyz_ca_need_upload and the keyword from the existing row.